The home-screen widget and its background worker have no way to get their dependencies from the app's object graph. Both the widget provider and the worker need the shared preference manager, and the worker also needs the order list and profile repositories. Several screens also cannot obtain their repositories from the app component. These are branch selection, pickup-point (filial) selection, pharmacy reviews, cart sharing, parsed HTML pages, loyalty and surveys. The common API also has to keep the server's cookies between calls. Please wire all of this into the application component so these features can run.

Today the generated component builds its providers once in the private constructor. Nearly everything is wrapped in DoubleCheck, and the API clients are the exception. It exposes a fixed set of repositories and DAOs. It can inject UpdateWorker and RenreviaFcmService through their MembersInjector static methods, but it has no inject methods for RenreviaWidgetProvider or WidgetWorker. WidgetWorker_MembersInjector currently holds only three non-final provider fields and no inject methods, so nothing can populate the worker. The component also knows nothing of BranchDAO, the common API, or the repositories that sit on top of it.

The common API needs its own wiring chain. The storage module provides a BranchDAO from the Room database and a RenreviaPersistentCookieJar. The remote module builds a dedicated OkHttpClient with that cookie jar, a CommonApi from the existing Retrofit plus that client, and a CommonRepositoryHelper from the API and Gson. I keep all of these behind DoubleCheck. A single cookie jar and a single client are the whole point: if they were rebuilt on each get(), cookies set by one response would be lost before the next request. BranchRepository and FilialSelectionRepository both take the same BranchDAO, helper and preference manager. PharmacyReviewRepository takes only the helper. The module marks all three @Singleton, so they get DoubleCheck as well. RepositoryModule also gains providers for pharmacy rate, product and product review repositories. The component only needs to wire what it actually exposes or injects, so I probably do not need those here.

Four repositories behave differently: cart share info, parsed HTML, loyalty and survey. Their factories build the repository directly and are not scoped, so I instantiate the factory classes with `new` rather than wrapping them. Each get() then yields a fresh instance, the same way the API clients behave. The cart share, HTML and loyalty factories take only the module. The survey factory also takes the API client provider. The class comment says every binding except the API clients goes through DoubleCheck, so that comment needs updating to cover these four. The survey types pair SurveyRepository from a data package with SurveyRepositoryImpl from a domain package. That placement is unclear, but I import them where they live.

For the widget, I give WidgetWorker_MembersInjector final fields, a constructor, a create method, injectMembers, and static setters for manager, orderListRepository and profRepository. The component then calls the static setters from private injectRenreviaWidgetProvider and injectWidgetWorker methods. The widget provider only receives the preference manager. The worker also gets the order list and profile repositories, and because those are singletons, every worker run shares them. The AppComponent interface must declare both inject overloads and the new provide methods. It declares interface return types such as CartShareInfoRepository, while the providers are typed to the Impl classes, and that is compatible.

Edge cases are mostly about scoping. Branch and filial selection must see the same BranchDAO instance and the same helper, or cached branch data and cookies could diverge between the two screens. The widget provider may be injected on every broadcast, which is fine because it only pulls an already-memoized preference manager.

A test should check several things. provideBranchRepository and provideFilialRepository return the same instance on repeated calls. provideLoyaltyRepository, and likewise the other three unscoped repositories, return distinct instances. inject(WidgetWorker) sets all three fields to the component's singletons. inject(RenreviaWidgetProvider) sets the manager. Finally, the CommonApi is built from the cookie-carrying OkHttp client rather than the default one.